The presigned-URL reply for cloud alarm videos is parsed into the generic VedioData type, and that same type is passed through the cloud-video authorization callback into the player control. The reply should get its own dedicated data type, used end to end from the network call through the callback to the playback switch. Message-cloud playback should behave exactly as it does today.

Today MNCVideoAuthorizationHelper posts to the presignedurl endpoint and deserializes the reply as VedioData in both of its request paths. It hands that object to CVideoAuthorizationInterface.onCVideoAuthorizationSuc. In PrilaLixPlayControl, that callback first drops the reply when mCloudAlarm is null or the alarmId does not match. Otherwise it takes getUrls().get(0) as a VedioData.UrlsBean and fails the connection if the presigned URL is null or empty, or if getFile_size() is 0. I want a dedicated PresignedVedioBean in the camera bean package for this reply. It has to carry the fields this flow reads: code, urls, presignedurl and file_size. Keeping VedioData for this endpoint would tie it to whatever else uses that type.

The interface signature changes, so every implementer has to change in the same step. Here that means the override parameter type, the UrlsBean reference and the import. Both GenericsCallback instances in the helper also need to switch. Other implementers of the interface still need a look. The existing checks stay as they are: the alarm-ID mismatch, the empty or zero-size first URL, and the 2000 success code. A test should feed a sample presignedurl JSON through the serializer and confirm that the code, presignedurl and file_size values parse as before. It should also check that a mismatched alarmId is still ignored.